The health evaluation answer screen is out of step with the shared helpers it uses. The player factory, the async request parameter and the listener list have changed shape across the project, so the screen no longer builds against them. It needs to compile again and keep its current answering, playback and submit behaviour. Answer selection and the player should also be reachable from tests in the same module.

Right now the answer activity builds its ExoPlayer lazily through createPlayer(). It passes itself to RetrofitHelper.requestAsync under the named argument baseActivity. After submitting, it calls invoke on each entry of GlobalEventHelper.refreshHealthEvaluationEvent. Sibling screens already pass the activity as activity = this to requestAsync. That suggests the parameter is now called activity, so the baseActivity call no longer resolves. The player factory is probably named createExoPlayer now. The event list probably holds nullable listeners, so a plain invoke will not compile and a null entry would have to be skipped. I switch to it?.invoke rather than filtering the list first. That keeps the loop as it is, and every registered non-null listener still receives the evaluationId. The submit flow is otherwise unchanged: a null result still returns and leaves the answers in place.

I am also widening selectAnswer and player from private to internal, as the consultation screen does with its own members. This lets unit tests in the module drive them without reflection. A test should check that a second selectAnswer call is ignored while the first job is still active, including its 500 ms wait, so a double tap neither records twice nor skips ahead two questions. It should also check that the player exists on a text-only question, and that a null submit result keeps the user on the page.